Across the app, RxJava composite-disposable calls use short, unclear method names, such as a(...) for adding a subscription and f() for clearing in teardown. That makes lifecycle cleanup hard to read and check. They should use the library's readable names, with behavior unchanged.

In this wallet migration notice activity, the store-version check from StubUtil.checkLatestWalletVersionOnStore() is registered with compositeDisposable.a(...). The teardown path hides the progress bar and then calls compositeDisposable.f(). The same pattern shows up in many screens: SafetyActivity, AnnouncementActivity, PassOnlyDeviceListActivity, SPassLockBaseActivity and others. Nobody can tell at a glance whether f() clears or disposes the container. That matters, because clear() leaves the container reusable while dispose() does not. I'm mapping a to add and f to clear, which matches how these call sites use the container.

Elsewhere I'm also renaming chained operators where the mapping is clear: d or s to compose, x to subscribeOn, and x0 to subscribe in some places. Here I leave the .x0 subscribe call as it is and only touch the container calls. Teardown keeps calling showProgressBar(false) before clearing. A test should check that a still-pending store check gets disposed on teardown, so its callback never fires afterwards.